Several classes, CueGroup among them, read static fields into local variables that are never used, such as a list sentinel and an event code. These dead reads clutter static initializers and methods and keep needless imports around. They should go, and behaviour should stay the same.

In CueGroup, the static block copies ListUtils.sentinel into a local and EventCodes.code into another local. Neither value is used: EMPTY is built from StringList.instance and 0L. toBundle also loads the sentinel and then ignores it, moving straight on to AwaitAll.checkNonNegative and the Object[4] array. I delete those locals and the ListSentinel and EventCodes imports that only they need. ListUtils is still imported, probably because something else in the file uses it, so I leave that import alone. The same cleanup applies in CaptionCue, ParagraphDefaults, TextStyleDefaults and FieldComparator.

One point needs care. Reading a static field of another class can trigger that class's initialization. If EventCodes or ListUtils had initializer side effects that something relies on, removing the read could change when they run. I still need to check that. A test should confirm that CueGroup.EMPTY still has empty cues and timestamp 0, and that toBundle output is unchanged.